The tariff-change subscription in CardsCompilationView still depends on the shared case-dispatch helper, and that helper is being phased out across the codebase. The view should keep reacting to "TM_VIEW_CHANGE_TARIFF" events exactly as it does now, without relying on that helper.

Today onAttachedToWindow creates a fresh bus session through CommonUtils2.createSession and subscribes "TM_VIEW_CHANGE_TARIFF" with a CaseDispatchFunction built on this view with case 19. That session receives the tariff ids posted by CardEntityView.toggleSelection. Other callers, such as ActivateServiceOnlineOrder and AddReviewPurchaseItemsView, are moving off CaseDispatchFunction, so this view has to move off it too. The choice that fits here is CaseCallback with the same case index, passed to subscribeEvent as a method reference to its invoke. That keeps case 19 pointing at the same handler, and subscribeEvent still gets a functional argument. I should check that CaseCallback's case 19 really does the tariff handling the old dispatcher did.

The import swaps from CaseDispatchFunction to CaseCallback. The CommonUtils2 import stays, because createSession is still called through it. I also need to check that invoke's signature matches the parameter subscribeEvent expects. A test should post a tariff id on "TM_VIEW_CHANGE_TARIFF" after attach and assert the view reacts as before, including after it is detached and attached again.